When the kanji of the day changes, for example after switching the JLPT level, the similar-kanji section can still show the previous kanji's similar set. This happens when the new kanji has no similar kanjis. The section should be hidden in that case, so stale, wrong kanjis are never shown.

In MSG_INIT_KOTD the main menu fills in the new kanji of the day. Then it starts the getSimilarKanjis thread so the similar kanjis load after the entry. That runnable posts only when DataManager's data has a string containing today's kanji. If the data is null or nothing matches, it posts nothing. The similar-kanji layout and its header then keep whatever visibility and content the last kanji gave them. On a restart with a different level, the old set stays on screen under the new kanji.

I want to hide dictionary_entry_similarkanjis_layout and dictionary_entry_similar_kanjis_header in MSG_INIT_KOTD, just before starting the thread. The posted result probably makes them visible again when a match exists. The other option, having the runnable post an explicit "no match" message, needs a new message case. Resetting at init is simpler, and it also covers the null-data path. The runnable's comment needs updating so it says the views stay hidden. A test should cycle through the levels and check that a level whose kanji has a similar set becomes VISIBLE. For a level with no set, both the layout and the header should be GONE.